Tapping a push notification should open the app, but the click handlers each build their own PendingIntent with fixed flags and request code 0. The push config's click hook should instead return a plain Intent, possibly none, and let the push service do the wrapping.

In HomeDispatcher, kind 12 takes the Context and a PushMessage. It looks up the app's launch intent and, when there is one, wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PushConfig.clickIntent is moving to (Context, PushMessage) -> Intent?, and HomeCallback kinds 11 and 24 are already switching to return the bare intent. Left as is, this branch would hand back a PendingIntent where the config's adapter now casts to Intent?, and that cast would fail. So the branch should simply return getLaunchIntentForPackage, which may be null, and the PendingIntent import goes away.

The nullable return type is what makes a missing launch intent safe. The service still needs a look to confirm it handles null and picks its own flags and request code. A test should show a shown notification's contentIntent is an activity intent aimed at the launcher component.